When a user silences an incoming call from the watch on a phone where the system refuses to let the app silence the ringer directly, the app switches the phone's ringer mode to silent as a fallback. That switch is never undone. After the call ends, the phone stays silent, and later calls and notifications no longer ring or vibrate. The user expects silencing from the watch to affect only the current call. Once that call stops ringing, the phone should return to the ringer mode it had before, whether that was normal or vibrate.

Today, when the watch asks to silence a call, PhoneControlUtils.silence first tries TelecomManager's silence. If the telecom side refuses, for example with a SecurityException because the app is not the default dialer, it falls back to AudioManager.setRingerMode(RINGER_MODE_SILENT). Nothing records the mode it overwrote, and nothing puts it back. The phone therefore stays silent indefinitely, which is a user-visible regression from one tap on the watch.

My plan is to record the ringer mode just before the fallback switch, in a static field in PhoneControlUtils, with -1 meaning "we haven't touched it". A matching restoreRinger applies the saved mode and clears the field. I only record the previous mode after setRingerMode succeeds, because a SecurityException there means nothing changed and nothing needs restoring. I also record it only when the field is still unset. If the watch sends silence twice during one ring, the second call would otherwise read SILENT as the "previous" mode and the restore would leave the phone silent again. restoreRinger returns early when nothing was saved, so it is harmless to call on every state change.

PhoneReceiver is the place to call the restore, because it already branches on CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Either state means the phone is no longer ringing: answered or ended. I call restoreRinger there with the application context, before the existing notification to the watch. One alternative is to restore from the watch side, or on a timer, but the phone-state broadcast is the only reliable sign that ringing stopped. Another is to piggyback on the existing "if ringing mode at call time, restore ringing" logic in that branch. That code is about the device notification and, as far as I can tell, it doesn't know about our fallback, so a separate explicit restore is clearer. I still need to check that the existing logic doesn't itself change the ringer mode in a way that conflicts with the one I restore.

There are edge cases. If the user changes the ringer mode manually during the call, the restore overrides it. I think that is acceptable, since the call was short and the user's pre-call setting is the reasonable default. If the telecom silence succeeds, the fallback never runs, nothing is saved, and restore is a no-op. Keeping the state in a static means it survives across receiver instances, which matters because BroadcastReceivers are short-lived. If the process dies mid-call, the saved mode is lost, and I accept that.

The test should run the whole path end to end in Robolectric. It installs a TelecomManager whose silenceRinger throws SecurityException, sets the ringer to VIBRATE rather than normal so the assertion proves the exact prior mode comes back, and enables phone notifications in the SocialMsg data so the receiver acts. It then registers the phone listener and connects the fake watch. Next it simulates a ringing call via the shadow TelephonyManager plus a PHONE_STATE_CHANGED broadcast, presses SILENCE_CALL from the watch, and waits for SILENT. Finally it moves the call to IDLE, broadcasts again, idles the main looper, and asserts VIBRATE. A finally block unregisters the listener and clears the SocialMsg data, so other tests aren't affected.

The test pins down two things: the fallback really happens when telecom refuses, and the ringer returns to its earlier non-normal mode once the call ends.